The shared action callback no longer matches the classes it drives. It still uses old names and shapes: the task's result accessor, the vocab fragment's task-id field, the download task's entry field, the counter type, the progress tracker's start method, the presenter's download method, and the config's deeplink getter. Because of this, download, exam-preparation and banner flows routed through the callback break. The callback should work with the current members of those classes. Each branch should keep doing what it does today: record the task id, play audio for the matching entry, start batch downloads, and pick the banner deeplink.

The callback dispatches on `kind` and casts `owner` to whichever object the branch needs. For kind 0 it stores `task.getResult()` into `EbookFavViewModel.result`. The fallback branch stores the same call into the fragment's `taskId`. On download completion it reads `(task as DownloadTask2).entry` and plays audio only if that equals the `DownloadEntry` in `payload`. The batch-download branch builds a `Counter()` and calls `progressTracker.startDownloads`. The exam branch calls `downloadFiles` on the presenter instance. The banner branch goes through `config.getDeeplink()`. Those members probably no longer exist under these names. The task exposes its id through `getId()`. The fragment's field is `mTaskId`. The download task carries its entry as `tag`. The tracker's entry point is `run`. `downloadFiles` is a static on `LessonExamPresenter` that takes the presenter as its first argument. The deeplink is read as a property.

I am fixing this at the call sites rather than adding forwarding members with the old names to each target. Several of these are plain renames or property accesses, and a shim for each would add noise across many classes for no behavioural gain. So I rename in place. For the counter I use `kotlin.jvm.internal.Ref.IntRef` directly, because that is probably what `DownloadTaskListener` now takes. I still need to check that its constructor signature matches before relying on it. The presenter call becomes `LessonExamPresenter.downloadFiles(owner as LessonExamPresenter, payload as List<*>)`. The `value` boolean still chooses between `prepareModels` and downloading.

Behaviour must not drift. The audio branch compares the completed task's tag with `payload` cast to a nullable `DownloadEntry`. A null payload therefore still never matches, and the comment about that stays true. In the batch branch, `analyticsSent` is still reset to false, the listener is still built with index 0, and the third argument to the tracker stays false. The banner `when` keeps the same six positions calling the same inner getters, and unknown positions still fall back to an empty string. The `1 ->` branch stays empty.

A test should pin several things. With kind 0, `result` gets the task's id. The fallback branch writes that id into `mTaskId`. Completion plays audio only when the task's tag equals the payload entry, and never when the payload is null. Each banner position resolves to its own deeplink, and an unrecognised position gives "". For the exam branch, false routes to `prepareModels` and true routes to the static download path with the same list.